The account authenticator class in app.account2 still carries the product-specific "Telneto" name, but it is a general app-level piece of the account machinery. Rename the type to a neutral, app-wide name, and update every place that refers to it. Behaviour must stay exactly as it is, and the project must still compile and inject the authenticator into the authenticator service as it does today.

Today TelnetoAuthenticatorService_Factory holds a LazyProvider of the authenticator type. It takes that provider in its constructor and in create(). In get() it builds a new service and then calls TelnetoAuthenticatorService_MembersInjector.injectAccountAuthenticatorService, casting the provider's result to the authenticator type. Its comment notes that this overwrites whatever the constructor set. The only need here is the rename to AppAccountAuthenticator. The import, the field's generic type, the constructor and create() parameters, and the cast in get() all have to follow the renamed class. The injection order and the overwrite comment stay as they are.

The same rename reaches several other places. It touches the members injector's field, its constructor, create() and the static injectAccountAuthenticatorService signature. It also touches the @Inject field and the constructor local in TelnetoAuthenticatorService, and the return type of provideAppState in AppModule. I keep the parameter name telnetoAccountAuthenticator and the service class name as they are, to keep the rename narrow. The component's accountAuthenticator() accessor probably declares the old type too, so I still need to check it. I should also look for any manifest or resource references to the old class name. No behaviour changes, so a compile plus a test that the factory's get() yields a service with a non-null AppAccountAuthenticator is enough.